The coverage-terms dialog preview no longer compiles: it passes `Terminologies.COVERAGE_TERMINOLOGIES` to `InformationalDialogContent`, but the terminology source is being reworked. The preview has to keep building and rendering the informational dialog with the reworked terminology data. A stale unused import should go too.

The preview `FullScreenDialogPreview` renders the full-screen dialog with `titleRes = R.string.coverage_terms` and `visible = true`. Its `dialogContent` lambda calls `InformationalDialogContent` with the static `Terminologies.COVERAGE_TERMINOLOGIES`. `Terminologies` is being changed elsewhere from a holder of constant lists into something built by constructing it, so that reference will break. The simplest fix is to pass a fresh `Terminologies()` instance. That probably means the content composable's parameter type changes in the other files too, and I still need to check that `InformationalDialogContent` accepts a `Terminologies` directly.

The `androidx.compose.foundation.lazy.item` import looks unused. Only `items` seems to be needed for the `LazyColumn`, so I can drop it. I can't infer what `Terminologies()` loads internally, so I should confirm it needs no Android context or string resources that would stop the preview from rendering. The check is that the project compiles and the preview shows the coverage terms list.